Several screens that show a Facebook native ad (map type, settings, date/time type) each carry their own nearly identical copy of the ad-loading code. That code creates the ad with the stored native ad id, renders it into the screen's native ad container, and hides the loading spinner on success or failure. The copies have already started to drift, for example in how the error is logged. I want one shared piece of behaviour that every such screen uses. Fixes and tweaks should then apply everywhere at once, and the screens should stay free of ad plumbing.

Right now MapTypeActivity builds a NativeAd in onCreate with SharedPref.getAdsId for NATIVE_AD and attaches an anonymous NativeAdListener. In onAdLoaded it renders a HEIGHT_300 NativeAdView and adds it to R.id.native_ad_container. Both onAdLoaded and onError hide R.id.progressBar, onError logs under the "post" tag, and then it calls loadAd. SettingActivity and DateTimeTypeActivity repeat this almost line for line. SettingActivity already differs by logging adError.toString() where the others use getErrorMessage(). That drift is exactly why this belongs in one place.

Comman already holds a static helper that loads a banner, shows a spinner and adds the view to a container. So I'll add a sibling static method there that takes the Activity, wires the same listener, calls loadAd, and returns the NativeAd. Each activity can keep assigning its nativeAd field. I'm passing an Activity rather than a Context because the listener needs findViewById for native_ad_container and progressBar. That means every caller's layout must use those exact ids, which the current copies already assume. I'll settle on getErrorMessage() for the log line. Behaviour stays the same otherwise: each successful load still appends a rendered view, and I'm not changing that here. The render call uses the activity's application context, as before.

Once the call site is reduced, MapTypeActivity no longer needs its imports for Log, LinearLayout, Ad, AdError, NativeAdListener and NativeAdView. It gains an import of Comman. It still uses AdView and NativeAd elsewhere, so those stay. The other two activities get the same treatment, and Comman picks up imports for the native ad classes and R.

A test should check that loading on each screen hides the progress bar after both a success and a failure callback. It should also check that a rendered view lands in native_ad_container on success.